The budget screen in BudgetMyBillFragment wires its slider through an opaque type, ia.c_2, and pokes its raw listener collections, C and B, directly. It should use the Material Slider type and its public listener API, so the code is readable and holds up against library changes.

Right now budgetSlider is typed as ia.c_2, and the fragment adds a SliderTouchListener to the field C and SliderAttachListener.instance to the field B. It is unclear what those fields are beyond being listener collections, and reaching into them skips whatever bookkeeping the slider's public methods do. SliderTouchListener also implements BaseOnSliderTouchListener<Slider>, not the interface that Slider itself exposes.

I'll type the local references, and probably the budgetSlider field too, as com.google.android.material.slider.Slider. Registration will go through addOnSliderTouchListener and addOnChangeListener. SliderTouchListener will implement Slider.OnSliderTouchListener. I still need to check that SliderAttachListener implements Slider.OnChangeListener, and that the view lookup casts to Slider. The null checks stay as they are. A test should confirm that dragging the slider still reaches the fragment through onStartTrackingTouch and onStopTrackingTouch, and that value changes still fire the change listener.